In DialpadInjectorComponent, the local variable that holds the result of component.getCallController() is named audioSessionManager, though it is a CallController. The misleading name makes the presenter wiring harder to read. It should be named after what it actually holds, with behaviour unchanged.

Right now the injector fetches a CallController from component.getCallController() and stores it in a local called audioSessionManager. It null-checks that local, throwing a NullPointerException with the "Cannot return null from a non-@Nullable component method" message, and then passes it to DialerPresenterFactory.create alongside activity, contactListInteractor, appSettings, syncStatus, sipServiceConfig and chatPresenceSource. The type and the accessor both say "call controller", so the local's name is unclear and suggests a different object. Anyone reading the argument list to create would likely assume an audio session manager is being passed.

I'm renaming the local to callController and updating both places that use it: the null check and the argument to DialerPresenterFactory.create. The argument order, the exception message, and the comment about injectPresenter ordering all stay the same. This is purely a rename, so no new test is needed. Existing tests that build the presenter through this injector should pass unchanged, and the code should still compile.